When a user's details sheet is opened for someone the viewer has blocked, the subtitle row and the report option are hidden. After the user is unblocked and the sheet refreshes, those rows stay hidden. Refreshing after an unblock should bring back the normal, unblocked layout.

In UserDetailsFragment, the blocked branch of the block-state update hides llSubtitle, ivReport and llReport and zeroes dTitle's padding. The unblocked branch only calls updateBlockButton(false). That is fine on a first open, because the layout starts with those views visible. A refresh after an unblock, though, reuses the same views, so the blocked branch's changes are never undone. I want the else branch to reverse each thing the blocked branch does: show the subtitle, the report icon and the report row, and restore dTitle's bottom padding to the layout's 8dp, using the dp helper. I prefer this to reinflating the sheet or resetting the views before each bind, because it keeps the two branches mirrored and it is cheap.

The test in KotlinFeedsTest pins the round trip. It adds the "1>4" block, opens the sheet for user 4 and checks that llReport is GONE. It then removes the block, calls refresh, waits until getUser().isBlocking() is false, and asserts that both llSubtitle and llReport are VISIBLE.